When no one is signed in, tapping like, collect, follow or send on posts, comments and user pages goes straight on and uses the current user, which is absent. A guest should instead get a "请先登录" (please sign in first) prompt, and nothing should change. Tests need a way to sign a user out.

The detail test fixture can only sign "我" in. It drives a LoginPresenter login and waits until MyApplication.currentUser is set. The screens being guarded, such as InteractDetailActivity, ChildCommentActivity and PublishCommentActivity, read MyApplication.currentUser.id directly when a like, collect, follow or send is tapped. So the guest case can't be tested from this fixture. I'm adding a static signOut helper that reverses a login. It nulls currentUser, calls CommonUtils.clearUserInfo so stored user info is gone, and clears the HttpClient cookie jar.

Nulling currentUser alone would leave the session cookie in place. The fake server would then probably still treat requests as coming from the signed-in user, and a "nothing reached the server" check would be meaningless. Tests that use signOut should pin down three things: the "请先登录" toast appears, the local state and counts stay unflipped, and the server records no change.